The header-only card component still resolves its view IDs, component wrapper, component model and drawable IDs through old indirection packages: the framework-level `ViewIds` holder, `framework.ComponentWrapper`, `models.ComponentModel` and `theme.DrawableIds`. The sibling row components are moving to the real types in the component-framework package, the generated resource class, and the app UI drawable holder. This card should do the same. Then the component framework references one consistent set of types. The card's behaviour must stay as it is: same icons, title, arrow and warning views, and the same click-time icon swap.

At present HeaderOnlyCardComponent reads its child views through `ViewIds` constants such as `view_component_header_only_card_imageview_icon`, `_textview_title`, `_imageview_arrow` and `_imageview_warning`. It uses `ComponentWrapper` from `framework`, `ComponentModel` from `models`, and `DrawableIds` from `theme`. The other components in this migration (MyCarRowComponent, CarWarningsRowComponent, LabelRowComponent) are moving to `se.evtanor.vcc.R` IDs, `se.evtanor.vcc.plugins.voccomponentframework.ComponentWrapper` and `...voccomponentframework.model.ComponentModel`. LabelRowComponent also switches to `com.galrebex.volvoappui.DrawableIds`. Left alone, this card would be the odd one out and would keep the old holders alive.

The change should be purely a move of references. The ID names stay the same and only the holder changes, from `ViewIds.x` to `R.id.x`. The class names of the wrapper and model stay the same and only their packages change. So I swap the imports and rewrite every `ViewIds.` lookup to `R.id.`. That covers the lookups in bind and the one in the click handler. The click handler replaces the icon image only when `wrapper.model.selectedIconId >= 0` and then calls `invalidate()`. I keep `framework.LayoutIds` as it is, since the siblings also keep their `LayoutIds` import. I also leave `ColorIds`, `DimenFontIds` and `IconLoader` alone. I could add a type alias for `ViewIds` pointing at `R.id`, but that would preserve the indirection the migration is trying to remove.

Edge cases are mostly about the compiler. Once the `ViewIds` import is gone, any lookup still using `ViewIds` fails to build, so I need to catch every site, including the click path. I also need to check that the new `ComponentModel` still exposes `title`, `customData`, `selectedIconId` and `invalidate()` with the same types, and that the new wrapper exposes `model`. The `PRIVACY_POLICY_ENABLED` lookup relies on `customData` being keyed by string. Finally, `com.galrebex.volvoappui.DrawableIds` must contain whatever drawable constants this file uses. That probably holds, but it still needs a look.

Any other components or factories that build this card with the old wrapper type may also need updating. A test should inflate the card, bind a model with a title and flags, and check that the icon, title, arrow and warning views resolve to non-null views. It should then fire a click with a `selectedIconId` of zero or more and check that the image changes and the model is invalidated. With a negative `selectedIconId`, the image should stay as it is.